The test device settings use misleading names. The flag that decides what the pairing check reports is called "polling enabled", and the delay before that check answers is called a "heartbeat". Anyone setting up a test device, for example one that should start unpaired, has to read the controller to learn that turning polling off really means "report not paired when checked". The settings, the test device setup and the controller should use names that say what these values do. Defaults and current behaviour must stay exactly as they are.

Today `RemoteDeviceController.sendCommand` reads `state.getHeartbeatMs()` into a local called `pollingDelayMs`. It then posts a runnable through `AsyncManager.runOnUIDelayed` that calls `aCallback.onSuccess(state.isPollingEnabled())`. So the "heartbeat" is only the delay before the answer, and "polling enabled" is the boolean answer itself. In the test device source this answer is what sets a device up as paired or unpaired when checked. Nothing here polls or sends heartbeats, so the names point the reader at a mechanism that does not exist.

I want to rename the concepts rather than document around them. `heartbeatMs` becomes `checkPairingDelayMs`, and `pollingEnabled` becomes `pairedWhenChecked`. The getter, the instance setter and the Builder setter follow the same pattern, and the controller's local gets the new delay name. I could keep the old names as deprecated aliases, or only add javadoc, but that leaves two vocabularies for one value. These settings are mostly fed by test setup code, so a clean rename is cheap and the compiler will find every caller. The defaults stay the same: 500 ms for the delay and true for the flag. The class comment says only this boolean can be changed on a built instance, so it has to name the new field too.

In the test device source, every `setPollingEnabled(...)` on a builder turns into `setPairedWhenChecked(...)` with the same argument. That covers the pairing device, devices 2 to 5, the shared `xboxBuilder`, the Xbox DIAL entry, Fire TV, the Roku DIAL entry and Samsung Tizen. Device 2 keeps true and everything else keeps false. The Roku ECP entry passes null settings and needs nothing. The LG WebOS entry runs past the part I'm editing, so I need to check whether its settings use the old setter as well.

One edge case needs care. `TEST_DEVICE_PAIRING` and device 5 call both `setPaired(false)` and the renamed flag. These are two separate fields, and the new name makes that clearer rather than merging them. I must not fold them together or change which is set. The pairing device also keeps `setConfirmPairingDelayMs(1500L)`, which is a different delay from the new check-pairing delay. Since no setter checks its range, I'm not adding validation as part of this.

Outside these files, I still need to search the whole project for `setHeartbeatMs`, `getHeartbeatMs`, `isPollingEnabled` and both forms of `setPollingEnabled`. The instance mutator in particular is probably called after a confirmed pairing to flip the answer, and that caller has to move to `setPairedWhenChecked`. Any config loading or reflection that refers to fields by string name would not fail at compile time, so that needs a look too.

A test should pin down that behaviour has not changed. A default-built `DeviceSettings` reports true from `isPairedWhenChecked()` and 500 from `getCheckPairingDelayMs()`. Calling `sendCommand` should deliver `isPairedWhenChecked()` to the callback only after the configured delay. Device 2 should answer true and device 3 false. Calling `setPairedWhenChecked(true)` on a built unpaired settings object should change the next answer.